The reorder error/result mapper no longer matches the reorder model types. It builds location params and forward params with argument names those types don't have, and it refers to error and success action variants by outdated names. The mapper needs to line up with the current ReorderParams, ForwardParams and ReorderUiAction definitions so the reorder flow builds. It should keep sending users to the right error or success screen with the correct order and restaurant identifiers.

Today `mapError` builds `ReorderParams.KnownParams` with `restaurantSeoName = params.orderId`. `KnownParams` only has `orderNumber` and `orderId`, so that named argument is wrong, and it also reads as if the order id were a restaurant name. The success path has the same kind of problem: it passes `restaurantId = params.restaurantSeoName` into `ForwardParams`, while the activity reads `restaurantSeoName`, `basketId` and `locationParams` from it. The action variants the mapper constructs (`NetworkError`, `Default`, `Complete`, `Partial`) also don't match the names the action hierarchy uses. So I'll set `orderId` from `params.orderId` and `restaurantSeoName` from `params.restaurantSeoName`, and switch to `ConnectionError`, `ReorderFailed`, `ReorderComplete` and `ProductsUnavailable`. Those should be the current names, but I'll confirm against `ReorderUiAction`.

I'm keeping the decision logic exactly as it is. Only `HttpException` goes through `resolveHttpError`, and every other throwable becomes the connection error. A success counts as complete only when `unavailableProductIds` is empty; even one unavailable id makes it the partial variant. `ReorderParams` also has to become public, because the action classes that carry it are used outside the module, and `resolveHttpError` probably needs a look for the newly added HTTP error subtypes.

Tests should pin down four things. A non-HTTP throwable yields `ConnectionError` with `KnownParams` holding the same order number and id. `createDefaultFailure` yields `ReorderFailed` with `Empty`. The success result distinguishes an empty unavailable list from a list with a single id. The restaurant SEO name, basket id and location params are forwarded unchanged.